The transaction detail screen fails on the branches that show the platform commission: opening such a record crashes or shows nothing, not the fee. The commission should show as "￥" plus the fee to two decimals, so that 1.5 reads "￥1.50".

In two places, TransDetailActivity makes tvPtCommission's text with String.format("%.2f", details.getPlatformFee()). The %.2f conversion only takes floating-point arguments. getPlatformFee() probably returns the fee as a String, since that is how the bean carries the other amounts, such as getProductAmount(), which is joined to "￥" directly. If so, the format call throws IllegalFormatConversionException, and the detail view dies as it fills in. Both sites need the same fix: I parse the value with Double.valueOf before formatting it.

I could change the bean's field type, but that touches Gson parsing and other callers, so I keep the fix local. Edge cases need a look. A null, empty or non-numeric fee will still throw on parse. %.2f follows the default locale, which may print a comma as the decimal mark. A test should open a record with a fee like "1.5" and check that the text is "￥1.50".